The CmpFactory code still calls Kotlin runtime helpers through opaque short names such as l_2.q, l_2.f and g_2. They say nothing about what they do, so the factory is hard to read and review. The calls should use the real, readable Kotlin runtime names, and behaviour must stay the same.

Today CmpFactory imports l.y.d.g_2 and l.y.d.l_2. The Companion's secondary constructor takes a g_2 marker and delegates to the private constructor. The getter calls l_2.q("CMP_FACTORY_INSTANCE") and then throws null when the factory was never set. setCmpFactory guards its argument with l_2.f. From how they are used, these are probably Kotlin's DefaultConstructorMarker, throwUninitializedPropertyAccessException and checkNotNullParameter, so I swap each one for its descriptive kotlin.jvm.internal counterpart. I keep the argument strings and the trailing throw null exactly as they are.

The same renaming runs across the consent loader, CmpModule, CmpSession and ErrorMapper. They move to the RxJava, Sourcepoint and kotlin.jvm.internal names, so each file compiles against one consistent set of dependencies. I will check that the Kotlin stdlib is a declared dependency. A test should show that calling getCmpFactory before any set throws an uninitialized-property error naming CMP_FACTORY_INSTANCE. It should also show that setCmpFactory(null) fails the parameter check and that a set factory is returned unchanged.